Several variable and parameter names in the publishing and region code no longer describe what they hold. In the publish screen's view model, a local called editedVideo may hold a video, a GIF or an image. A parameter called string actually holds a network name. Similar mismatches exist in neighbouring classes. The code behaves correctly, but these names mislead anyone reading it. The names should match their contents, and behaviour should not change.

In PublishContentViewModel, retrieveVideoIfEdited pulls the edited content from the repository into a local named editedVideo. It then checks that value against PublishableVideo, PublishableGif and PublishableImage in turn and calls setVideo, setGif or setImage to match. Since the value can be any PublishableContent, I will rename it editedContent. markAllMatching(String string) compares each PublishSocialNetworkAccount's getParentNetwork() against that argument, so the argument is a network name and I will call it network.

This is a pure rename. Every reference to each name has to move with it, or the code will not compile. I am not renaming the public method retrieveVideoIfEdited. PublishContentFragment calls it, so renaming it would spread the change and is a separate decision. The same kind of cleanup also applies to the videoEdited flag and navigateToEdit's parameter in the fragment, to token in ChangeRegionFragment.navigateOut, to bucketName in CentralFragment.prepareDialogs, and to fdf in SocialShareViewHolder. No new tests are needed. The existing behaviour should stay pinned: each content type reaches its own setter, and clearEditedContent runs afterwards.